The result detail screen's binding classes refer to their views through cryptic, abbreviation-heavy field names inherited from the shared result binding base. The names are hard to read, and it is unclear which view each one means. The base class is moving to short, descriptive field names, and this binding has to follow so it still compiles and binds the same views. The screen should look and act exactly as it does now: the same texts, hints, enabled states, visibility, gravity, drawables and max length, for disclosed and undisclosed scores, and in and out of edit mode.

Right now this binding class works through a set of inherited view fields with names like cancelRegLearDetMarkRes, learScoreLearDetMarkRes, learGradeLearDetMarkRes, learSessAttLearDetMarkRes and learSessResLearDetMarkRes, plus the containers completionStatusContainer, sessionResultsContainer and sessionAttendanceContainer. The constructor clears each view's tag. After that, executeBindings uses those fields in four ways. It reads string resources from them (res_number_by_number, res_undisclosed, res_gradewocolon, res_score). Under the 0x15 mask it sets visibility and enabled state and, on the score and grade inputs, gravity and hint. Under the 0x18 mask it sets texts, and under statusDrawableFlags it sets the status drawable. Under the 0x10 mask it sets the score's max length.

The need comes from the shared base, probably BaseResultBinding, which is renaming these fields to descriptive names. The sibling bindings (ResultDetailBinding, ResultDetailBindingImpl, GradeResultBinding) are switching to the same new names. Once the base fields are gone, every reference here stops compiling. So each old name has to map one-to-one onto its replacement. cancelRegLearDetMarkRes becomes headerText, learCompStatLearDetMarkRes becomes nameText and completionStatusContainer becomes contentLayout. learGradeLearDetMarkRes becomes searchInput and learScoreLearDetMarkRes becomes inputText. learSessAttLearDetMarkRes becomes valueText, sessionResultsContainer becomes detailsLayout, learSessResLearDetMarkRes becomes countText and sessionAttendanceContainer becomes actionLayout.

I am doing a plain rename and not keeping the old names as deprecated aliases or adding accessor methods in the base. Aliases would leave two names for every view, which is exactly the confusion this work is meant to remove. Accessors would add indirection to code that touches these views on every bind. The mapping has to stay consistent with what the siblings use, so that the same field still means the same view across all the result bindings. Other fields such as inputLabel, actionText, footerText, avatarImage, labelText, footerLayout, rootScroll, leftLabel, rightLabel and divider keep their names and need no change.

Some edge cases need care. Getting a string through a view's getResources gives the same result whichever view in the layout is used. So it does not matter which renamed view supplies res_undisclosed or the hints, as long as the reference compiles. The order of the setTag(null) calls has no effect. The dirty-flag masks and the conditions stay untouched: the gravity values 8388611 and 8388613 chosen by disclosed, the empty hints when not disclosed, and the undisclosed substitution for score and grade. Only the receivers of the calls change, never the values passed to them. I have to make sure no old name is left in a string format call or inside a conditional branch, because those are easy to miss.

Beyond this class, the base class declarations, the other binding implementations and any code outside the bindings that reaches these fields all have to agree. Fragments or adapters that touch the views directly probably need a look too. The layout ids behind these fields may also need to line up with the new names, and that still needs checking.

A test should bind a representative item in each mode: disclosed and undisclosed, editable and not, with and without results. It should then check that every view ends up in the same state as before. That covers the score and grade text (or the undisclosed string), the hints and gravity, the enabled containers, the sessions "number by number" text, the status drawable and text, the score max length, and the visibility of the header, footer and side labels.